File streams in the application class leak when a read or write throws partway through. The stream is only closed on the success path, so an exception leaves the file handle open until garbage collection. This happens when saving bytes to a file and when copying a file from storage into the app's files directory. Every stream should be closed no matter how the operation ends.

Right now the save routine opens a FileOutputStream, writes, flushes and then closes it by hand. The copy routine does the same with a FileInputStream: it sizes a buffer from available(), reads into it and closes it. It then opens a FileOutputStream on the target under getFilesDirPath() and closes that by hand too. Each method catches Exception and prints the stack trace. So if write, read or flush throws, the close call is skipped and the handle leaks. I will put each stream in try-with-resources so close runs on both the success path and the exception path. I prefer that to a finally block with null checks because it is shorter and does not mask the original exception. The outer catch stays as it is, so callers see the same behaviour.

One detail in the copy routine: bArr is used after the input stream closes, both for the write and as the return value. So I declare it before the try block and assign it inside. I am not changing the available()-based sizing or the single read call here. Whether read can come back short on a large file probably deserves a separate look. A test should check that each stream is closed even when a write or read fails. It should also check that a normal copy still returns the bytes and writes them to the target.